For an ELD (non-GeoTab) driver, the alerts badge on the carrier edits button should count each unanswered carrier edit exactly once, added to the uncertified days. Nothing currently checks this, so a double-counted edit could go unnoticed and show drivers a wrong alert total.

As I understand it, MainActivity.setupAlerts builds the badge on btn_carrierEdits from the unanswered carrier edits plus the uncertified logs. I probably don't need to change any production code. What I need is a regression test for the ELD path, because that path differs from the GeoTab flows the other tests in this class cover. The risk I want to rule out is an edit being counted twice, for example once as an edit and again through some other source. I'll write a test rather than reason about it from the code alone.

I'll log in with HOSScreenTest.eldLogIn using the "eedits" driver on CL54001. First I'll assert that db.getCarrierEdits_UnResponded() holds exactly one edit, so the fixture can't hide a miscount. Then I'll call setupAlerts. ImageBadgeView probably has no getter for the count, so I'll read its private badgeValue field by reflection. I'll compare it against 1 plus getAllUncertifiedSMLogs().size(). I take the uncertified count from the database instead of hardcoding it, so the test checks only that the edit adds one.